Three tests in the settings test class each open a stored reminder the same long way. They build tomorrow's time in seconds, put it into the watch's "reminder" setting, open the reminder calendar, tap tomorrow, wait for the title to be listed and open its page. Only the pid, the stored JSON, the calendar screen, the title and the page differ. The repetition hides what each test is really about and makes new reminder tests tedious and error-prone to write. The shared opening should be written once so each test states only its own data and checks.

Right now reminderOpenedAgainKeepsItsTimes, medicationTimesEqualToAListedOneOrBeforeTheStartAreNotSaved and eventEndPickedAgainStaysOnTheEventsDay each start with the same eight or so lines. Each turns a LocalDate of tomorrow, at some hour and minute, into epoch seconds through the system default zone. Each calls openMore with a fragment of settings JSON of the form "reminder":{…}, and clicks siv_reminder. Each asserts that a calendar fragment is shown and calls tapTomorrow. Each waits up to 20000 ms for the title to appear in rv_reminder_list, performs a click on prl_container of row 0, and asserts the detail fragment. The parts that vary are the pid, the contents of the reminder object, the calendar class, the title, and the page class.

I want two small static helpers. The first returns tomorrow at a given hour and minute in seconds, which removes the long java.time chain. The second takes the pid, the inner reminder JSON, the calendar class, the topic and the page class, and returns the AppRun sitting on the opened page. The helper wraps the given string in "reminder":{…}, so callers pass only the members such as "todo":[…] or "medical":[…]. That keeps the braces and trailing comma in one place, where they cannot drift between tests. The other test classes are being trimmed in the same spirit: HeartRateTest gains its own openMore and reading, FragSettingFWUpdateTest gains openUpdate, and GeofenceEditorTest gains precisionArea and openZones. So this fits how the suite is being tidied.

I considered making the helper take only the topic and infer the calendar and page from the pid. But which fragment appears is app behaviour the tests should assert, not hide. Passing the classes explicitly keeps the assertions visible in each call, and it lets the helper serve both the new calendar (Frag_SettingReminder) and the old one (Frag_SettingReminder_Old), which the pids 515 and 517 seem to select.

There is one real wrinkle. reminderOpenedAgainKeepsItsTimes currently calls the openMore overload without a pid. The helper always passes one, so I give that test 515. I believe the pid-less openMore uses 515 by default, but I should check that before relying on it. Otherwise this test would silently start exercising a different watch model, and its assertion on Frag_SettingReminder would fail. The wait label in the event test also changes from "the stored event listed" to the shared "the stored reminder listed". That text only appears in a timeout message, so nothing depends on it.

The helper still opens row 0, so it assumes the stored reminder is the first, and here the only, entry listed for tomorrow. I will say that in its doc comment rather than search rows by title, since all current callers store a single item. The same-day caveat remains as before: tomorrowAt and tapTomorrow each read "now" on their own, so a run across midnight could disagree. That is no worse than today.

No production code changes. The tests should keep pinning down exactly what they did before. A title renamed to Guitar keeps the stored start and end. Medication times equal to a listed one or before the start are not saved. An event end moved to 11:00 stays on the event's day. Each test must still pass through the same calendar and page assertions, now made inside the helper. All three passing unchanged is the check that the helper matches the old steps.